The startup coroutines, including the one that reads the advertising ID and stores it under "adId" in the "GAME" prefs, are written against types and helpers with unclear short names such as qa.g_2, oa.g_2, eb.v_2, o4.a_2.a0 and na.a_2.v. Nobody can tell from the code what they extend, which dispatcher they launch on, or what a call like v(..., null, ..., 3) means. These classes should use the standard Kotlin coroutine and kotlinx.coroutines APIs by their real names. Behaviour must stay the same: store nothing when not allowed, and log the push SDK in on the main thread.

Today ActivityCoroutine extends qa.g_2 and implements a raw Function2. Its constructor and create take an oa.g_2 continuation, and invoke casts its first argument to eb.v_2. invokeSuspend starts with o4.a_2.a0(obj). When allowed is true, it fetches the ID through AdvertisingIdClient, writes it to the "GAME" prefs, and calls na.a_2.v(na.a_2.b(eb.g0_2.main), null, new AdIdInitCoroutine(...), 3). From how they are used, these are probably the suspend-lambda base class, Continuation, CoroutineScope, the result-failure check and launch. The trailing 3 is probably a defaults mask for context and start. None of that is visible in the code, so it cannot be reviewed with confidence.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation in the constructor and in create, and cast to CoroutineScope and Continuation in invoke. The failure check becomes ResultKt.throwOnFailure. For the launch, I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to reproducing the masked-default call, because spelling the defaults out shows there is no extra context and the start is immediate. The create/invoke pattern, the Unit return and the body logic stay as they are.

This can't be done in one file. AdIdInitCoroutine and ConsentInitCoroutine have the same base class and signatures and need the same change, including dropping their unused COROUTINE_SUSPENDED local. RoyalActivity launches ConsentInitCoroutine the same way. ConsentLambda launches ActivityCoroutine through eb.g0_2.c, which I read as the IO dispatcher; that fits the blocking advertising-ID call. Its undelivered-element branch also uses helpers that map to callUndeliveredElementCatchingException and handleCoroutineException. The remaining callers of na.a_2 and related helpers still need a look.

Tests should pin down these cases. With allowed false, nothing is written to "GAME" and no AdIdInitCoroutine is launched. With allowed true, the ID is stored under "adId" and the login coroutine runs on the main dispatcher. A failed Result passed to invokeSuspend should rethrow before any work happens, and invoke should always return Unit.